Calls to our shared logger's error method read as `MyLogger.e(...)`. The one-letter name says nothing at the call site and is easy to confuse with other short logging names. We want that method to have a descriptive name, used consistently in every caller: presenters, adapters and the web JavaScript bridge. Log text and level must not change.

In the web bridge class, every `@JavascriptInterface` entry point starts by writing a line through `MyLogger.e`. These are the two `_app_call` overloads, `_app_ready_call`, `_app_log` and `trigger`. Each line holds the method name and its arguments, and the full parameter text goes out at error level. The same short call appears in the coupon, poster, VR and shop code, mostly in `"error:$it"` handlers and in catch blocks that log `e.message.toString()`. The problem is only the name, so I rename the logger method to `logError` and update every caller in the same change. A deprecated `e` kept as a forwarding alias would let the old spelling come back. The new RxLife presenter base class also calls `logError` with a throwable rather than a string, so the logger probably needs to accept that argument too. I still need to check MyLogger's signatures.

In the bridge, I change only the logger call. The `@JavascriptInterface` method names are what page scripts call, so `_app_call`, `_app_ready_call`, `_app_log` and `trigger` keep their names and signatures. Each message string stays exactly as it is. The project must build with no `MyLogger.e(` left anywhere. A test should show that the same message text is still written at error level.